The store's task manager screen no longer builds against the current store code. It imports StoreInitializer from a package where that class no longer lives, and it calls StoreData and StoreTaskManager2 members that have been renamed or reshaped. The screen needs to compile again and keep its behaviour: removing finished rows, replacing updated ones, and triggering installs.

StoreTaskManagerActivity still imports StoreInitializer from the core package. Other parts of the store now take it from the data package, and MyWatchfaceActivity is moving there as well. In the adapter, the code that merges incoming task updates finds the matching row with isSameTask. It removes that row when data.getFlag() is 0, and otherwise replaces the object while keeping its check state. The install branch for cases 14, 22 and 32 passes data.getFilePath() as the second argument to requestInstall. Those accessors no longer match the StoreData and StoreTaskManager2 that the neighbouring classes use, so I'll point this file at the current names rather than bring back the old ones.

The removal check becomes data.getStatus() == 0, and I'll keep the comment's meaning intact. For installs, requestInstall probably expects an apk type now, so I'll pass data.getApkType() together with the package name and the true flag. I still need to check that the value reaching requestInstall is what it actually uses to locate the file. A test should confirm that an update with status 0 removes the row, that any other status replaces the row and keeps its check state, and that the three install cases call requestInstall with the apk type and package name.